Adding or removing an action player in the SPIT_ActionPlayer registry locks on the map object itself. Lookup and clearing of the registry hold a different lock, so an add or remove can run while a lookup or clear is using the map. Registry changes must wait for any lookup or clear in progress, so concurrent access cannot corrupt or race on the player map.

Right now addSPIT_ActionPlayer and the matching remove method synchronize on s_SPIT_ActionPlayers, the map itself. Lookup and clear hold s_SyncPlayers while they use the map (that is what I rely on; I'll recheck those paths). Two different monitors guard the same map, so a put or remove can overlap with a get or clear. The simplest fix is to have add and remove take s_SyncPlayers as well, so every access goes through one lock. I could instead move lookup and clear over to the map's own monitor, but s_SyncPlayers is the lock the rest of the class already uses. Switching the two writers is the smaller and more consistent change. I should still check that nothing else locks on the map directly.

The test needs to prove that an add blocks while s_SyncPlayers is held. It holds that lock, starts a thread that calls addSPIT_ActionPlayer, waits up to 500 ms, and asserts the thread is still alive. Then it releases the lock, joins the thread, and asserts with assertSame that getSPIT_ActionPlayer(PLAYERID) returns that same instance. The test touches s_SyncPlayers directly, so the test must be able to reach it.